The native handlers for the XML document object call the script argument array through single-letter accessors: a to write a result slot, e to read an object, f to read a string. Nothing in the name says what a call does, so checking whether a handler reads the right argument or writes its result to the right slot means looking up the array class every time. The handler code should read plainly, naming what it gets and what it sets. Behaviour must stay exactly the same, and the same naming should hold in the other native objects that use this array.

In XMLDocument.evalNative, each case works on the JsArray environment. Arguments come from baseIndex + 2, read through e when the value is cast to String and through f when it is passed straight in as a string. Results go into baseIndex through a. Case 80001 returns rootElement. loadXML (80003) returns what FileHelper.parseDocument gives back. load (80008) returns nothing to the script. 80007 collects into a fresh JsArray and returns that. The logic is fine. The trouble is that a, e and f give no hint of their meaning, so the cast-from-object reads and the string reads look alike. That is why these accessors are the ones that stay hard to review.

The plan is to rename the accessors on JsArray to set, getObject and getString. The element-count accessor becomes size and the int read becomes getInt; XMLElement uses both. Every call site then has to follow. I want a pure rename and no wrapper layer or changes in semantics. The existing casts stay, such as (String)environment.getObject(...) for loadXML, createElement and load. That way behaviour cannot shift. Replacing a cast read with getString could change how non-string arguments get converted, and that is outside the scope of this work. The slot arithmetic stays untouched everywhere. Results still go to baseIndex, arguments still come from baseIndex + 2 and baseIndex + 3, and property writes in other classes still read the value at the base slot itself.

The rename crosses files. XMLElement, CenteredBox, CalendarObject and likely other native objects call the same methods, and since the old names go away every caller must move at once or the build breaks. I still need to look for any remaining a/e/f/b calls on JsArray receivers across the project. For tests, I want to pin down that each document handler writes its result to baseIndex and reads its argument from baseIndex + 2. I also want to confirm that load leaves the result slot alone and that 80007 returns a new array on each call.